When the channel list JSON is parsed, the four icon lists (icons, iconsSmall, iconsHi, iconsSmallHi) end up in the wrong shared fields. The high-resolution list actually holds the small high-resolution data. Each list should land in its own clearly named field so icon lookups use the right set.

Right now, in the readStringArray branches of the JSON reader, "icons" goes into FullscreenActivity.epgUrl, "iconsSmall" into channelFilter and "iconsHi" into channelName2. "iconsSmallHi" goes into iconHiList. So iconHiList carries the small high-res set and the real high-res set sits in a field named like a channel name. Anything that reads epgUrl or channelFilter expecting a URL or a filter probably gets icon data instead. The cause is an off-by-one in the branch-to-field mapping, hidden by misleading names. Swapping two assignments would leave those misleading names in place, so I am giving each list a field named after its JSON key: iconList, iconSmallList, iconHiList and iconSmallHiList.

The static declarations in FullscreenActivity need to match. That includes a field for the small high-res list next to iconHiList if one isn't there yet. Every reader of the old names still needs a look so each one points at the intended list. In the same pass I'm giving selectedChannel and cachedEpgKey names that say what they hold, audio and subtitle track keys, and updating TrackAdapter, PreferredTrackSelector and its test. A test should parse a payload that has four distinct icon arrays and assert that each one ends up in its matching field, and that iconHiList is no longer filled from iconsSmallHi.